The device add/delete API interface in the camera library is declared with cryptic single-letter annotations and types (`@e_2`, `@o(a = ...)`, `h<...>`, `@c_2(a = ...)`). They hide what the endpoints are. It should read as a plain Retrofit form-POST interface returning RxJava streams, like the rest of the codebase, so callers and maintainers can follow it.

Right now `DeviceApi` declares `addDevice` and `deleteDevice` against two paths under `/user/user-server/api/ys7/device/`. Each method carries an annotation `@e_2` and `@o(a = path)`, returns `h<ApiResponse<String>>`, and has its parameters tagged `@c_2(a = "deviceSerial")`, with `addDevice` also tagging `@c_2(a = "validateCode")`. The shape strongly suggests a form-encoded POST with fields returning an Observable. Other code, such as `SmartHomeService` and the infrared activities, is moving to `io.reactivex.Observable` and the `retrofit2.http` annotations. So I'll map `@e_2` to `@FormUrlEncoded`, `@o` to `@POST`, `@c_2` to `@Field`, and `h` to `Observable`.

I won't wrap or alias the odd names, because that would leave two vocabularies in play. Paths, field names and the `ApiResponse<String>` payload stay exactly as they are. Callers that subscribe through the old `h` type probably need switching to `Observable` methods like `compose`/`subscribe`, and that still needs a look. A test should check that both requests go out as form-encoded POSTs to the same paths with the same field keys.